Several Robolectric test classes each carry their own identical copy of the "wait until a condition holds" helper. It pumps the main looper and the test session for up to 15 seconds and then fails with a timeout message. Keeping these copies in step is error-prone. The test suite should use one shared helper instead, with every test behaving exactly as it does today.

InquiryMoreJobsTest declares a package-private static `until(String, Callable<Boolean>)`. It loops until 15000 ms have passed. Each pass calls `TestSession.idle()`, idles the main looper for 100 ms, and returns once the condition yields TRUE; once the time runs out it throws an AssertionError saying "timed out: " plus the description. PatientTabTest, InquiryListsTest and RxJobsTest hold the same body, some of them private. InquiryJobsTest already has the same loop with a doc comment. I'll make that one public and have the others import it statically instead of keeping a new utility class.

I can then delete the local copy here along with its now-unused Callable import. The call sites such as `until("the appointment", ...)` stay the same. One thing still needs a look: other classes may call `InquiryMoreJobsTest.until` or `RxJobsTest.until` by qualified name, because those copies were package-visible. Anything like that has to be repointed. I should also check that TestSession and shadowOf are still used elsewhere in each file before removing their imports. No new test is needed. The existing tests that wait on network answers should pass as before, which shows the shared helper behaves the same as the copies it replaces.